The view binding for the phone number login screen sets its six fields through a helper called `Utils.b`. That name is unclear: a reader cannot tell what it does or whether it insists that the view exists. Sibling binding classes have the same problem. The binding should use the library's plainly named lookup for required views. Each field should keep the same id, description and type, so the screen behaves as it does now but the code is readable.

Today the `PhoneNumberLoginActivity_ViewBinding` constructor stores the target. It then fills toolbar, enterValidationCodeView, phoneNumberLayout, numberTextView, button and loginErrorView, each through `Utils.b(source, id, "field '...'", Type.class)`. The arguments clearly match a required, typed view lookup, but the name `b` says nothing, so I can't tell from the call what happens when a view is missing. I'm switching each call to `Utils.findRequiredViewAsType`, which is the library's named method with this same parameter shape. Elsewhere in the project it is documented to throw when an id is missing or the view has another type. I keep every id, field description string and class argument exactly as they are. That way the only change is the method name, and any mismatch still fails loudly at bind time instead of leaving a null field.

I'm not writing a local wrapper or casting by hand with findViewById. The library already provides this method, and the other binding classes are moving to it too, so all of them stay consistent. I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`. The login options binding had to swap an unclear `butterknife.c.d` import as well, so this one may need the same fix. A test should inflate the phone number login layout and bind it. It should then check that all six fields are non-null and of the expected types, and that binding a layout missing one of these ids throws.